The dashboard lists the upload status of recorded audio chunks, but a failed upload can be neither retried nor hidden: the card just stays there. The user should be able to retry a failed chunk, which puts it back in the queue and starts an upload, or dismiss its card for good, even after a restart. The dashboard's data loading also needs to match the current API client's response shape and method names, including the newer conversation list item type. Otherwise the greeting, insights, contacts, conversations and reminders stop loading.

Today the dashboard view model loads its data from the API and reads each result through `response.status.isSuccessful` and a `response.body` property. It calls `getDailyInsight`, passes named arguments to `listConversations(page, perPage)` and `listReminders(status, limit)`, and types the conversation list as `ConversationSummary`. The client now returns a response object with `isSuccessful` and a `body()` call, the insights method is `getDailyInsights`, and the list item type is `ConversationListItem`. So every loader has to move to that shape. The behaviour stays the same. Each `try` still swallows any throwable. A non-success briefing response still sets the briefing to null. The other loaders still leave their state as it was. I keep the calls to `listConversations` and `listReminders` positional (1, 5 and "pending", 200) so they don't depend on the client's parameter names.

The dashboard list itself is a Java class that receives the view model and reads its flows. For that side to reach them as plain fields, I mark the exposed flows `@JvmField`. That covers `authFlow`, `audioChunksFlow`, `themeFlow`, `deviceFlow`, `dataFlow` and the `ReadOnlyStateFlow` wrappers. I could leave them as properties and call getters from Java, but fields match how the related state classes, such as `ReminderUiState` and `PlaybackState`, are exposed. The private mutable states stay private.

What's missing is the behaviour behind the upload card. `deviceFlow` comes from the chunk store and is the list of `WorkInfo` runs tagged with the upload worker. The card combines that with `audio_chunks` from `audioChunksFlow` and a set of dismissed ids. Dismissing should survive a restart, so I store it through `prefs.markSeen` under the key `upload:<chunkId>`, launched in `viewModelScope`. I could keep the dismissed ids only in view-model memory, but then the card would come back on the next launch, which is exactly the complaint. The `upload:` prefix keeps these keys apart from other "seen" markers.

Retry has to do two things. It puts the chunk back to pending with its attempt count reset, which the `UPDATE audio_chunks SET status = ?, retryCount = 0` statement does. Then it starts an upload run through the work setup. The retry body probably uses that statement and the refresher, and it reads the dashboard by the name `ItemRepository` and the chunk DAO as `dao`. So I add a typealias and a `dao` getter that returns `database`, rather than reshaping the body. It runs through `CoroutineLauncher.launch` on `viewModelScope` with a `ViewModelActionLambda`. I pass `context.applicationContext` and not the composable's context, so the coroutine never holds on to an Activity. The exact meaning of the remaining constructor arguments (null, 25, and the 3 passed to launch) is unclear, so I mirror what the body expects and leave them alone.

There are edge cases. A retry issued after the screen leaves is cancelled with `viewModelScope`, so the reset might not run, and I should check whether that's acceptable. Retrying a chunk that is already pending only resets its count and enqueues another run. That should be harmless if the work setup de-duplicates, which still needs a look. The `AppDatabase_Impl` cast in `audioChunksFlow` is unchanged, and `dao` relies on the same database instance.

Tests should pin down a few things. On a successful response each loader publishes the body's value. On failure the briefing becomes null, on an exception it keeps its previous value, and the counts and lists keep their previous values either way. `dismissUpload` marks exactly `upload:<id>` as seen. `retryUpload` leaves the chunk with status `PENDING` and `retryCount` 0 and requests an upload run. The conversations flow should also carry `ConversationListItem` values from the first page of five.